The view binding classes, such as the one for zm_join_conf, don't agree on how they look up resources and child views. Some go through an AppResources class, and child lookups pass through several helpers with unclear names: ViewFinder in viewutil, another ViewFinder in views, and R4.a_2.v. Each takes the ID before the view. Readers can't easily tell that all of these do the same thing, and every extra helper is one more thing to maintain. I want every binding to use the standard resource class and the standard view-binding child lookup, with bind and inflate behaving exactly as they do now.

JoinConfBinding inflates AppResources.layout.zm_join_conf. Its bind walks six required children in a fixed nested sequence: the back button, the title text, the title bar, viewRight, the tab layout and the ViewPager2. Before each lookup it reassigns i to the next ID from AppResources.id, so a missing view leaves i on the first ID that failed, and the exception reports that ID. Each lookup calls ViewFinder.findChildViewById(i, view) from viewutil. The sibling bindings do the same work with different helpers. CustomizeOrderBinding uses ViewFinder.findChild from views. SettingNotificationBinding and MeetingSettingVideoAdvancedBinding use R4.a_2.v. These look like three helpers with one job, which is why the code is hard to read.

The androidx.viewbinding artifact is already on the classpath, since every one of these classes implements ViewBinding. It ships ViewBindings.findChildViewById(View, int) for exactly this purpose. I plan to switch every lookup to it and to import us.zoom.videomeetings.R in place of AppResources. I considered keeping one of the existing helpers as the shared one and pointing the other bindings at it. That would still leave a project-specific wrapper around a job the library already does, and the odd names would survive. Using the library call means the bindings read like ordinary view-binding code.

The library call takes its arguments in the opposite order: view first, then ID. Every call site has to be flipped, not just renamed. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. I will still confirm, rather than assume, that the library call searches for the ID the same way the old helpers do. If it differs, for example in whether the root view itself can match, a binding could start succeeding or failing differently. I also need to confirm that R.id and R.layout carry the same constants that AppResources exposed. The IDs feed the missing-view message through i, so the mapping has to line up exactly.

The control flow of bind stays as it is. The order of checks, the reuse of i, the plain View type for viewRight, and the later cast of the root to LinearLayout are all unchanged. So are the ClassCastException cases the comments describe, since only the lookup call changes. In inflate, the parent is still passed with attachToRoot false, followed by an explicit addView when z is true, so a null parent with z true still fails at addView as before.

Beyond this file, SettingNotificationBinding, CustomizeOrderBinding, MeetingSettingVideoAdvancedBinding and the remaining bindings need the same two edits: new imports and the lookup swap with reversed arguments. Once nothing references them, the viewutil ViewFinder, the views ViewFinder and R4.a_2 may become unused. I'll search for remaining callers before deciding whether to delete them. The AppResources import goes away in each file, so any other use of it in a file would break the build, which I'd notice immediately.

A test should inflate zm_join_conf and check that bind returns a binding whose six fields are non-null and of the expected types. It should also bind a layout missing one of those IDs and check that the exception names that ID, ideally for the first and last lookups in the chain. It should cover inflate with attachment both on and off, and repeat the same pattern for at least one of the bindings that used R4.a_2.v.